The base data-binding activity makes every screen override an abstract method called getSimpleClassName, but what subclasses return from it is a layout resource ID. The name misleads anyone writing a new activity. Give this hook a name that says it supplies the layout to inflate.

In onCreate, DataBindingBaseActivity calls getSimpleClassName() and passes the result to DataBindingUtil.inflate as the layout. The inflate call has no parent and does not attach. The method is abstract and returns an int. Every subclass implements it by returning an R.layout value, for example R.layout.activity_main or R.layout.activity_do_exame. The comment on it already says "Layout resource inflated as the data binding root", so the behaviour is fine and only the name is wrong. I'm renaming it to getLayoutId and leaving the signature and call site as they are.

Because the method is abstract, every concrete override has to be renamed in the same change or the build breaks. That includes intermediate bases like DoExameBaseActivity and subclasses that override again, such as OverYearsActivity and BalanceExNewActivity. I still need to search for any other callers or reflection on the old name. A successful compile is enough to confirm it; no runtime behaviour changes.